Each API task posts to a fixed address baked into the code. The open-account upload therefore ignores the endpoint set the application builds at runtime, so it cannot follow a change of server or environment. The upload should use the application-supplied address, like every other task.

Today OpenAccountUploadTask2 sends its form through HttpRequestUtil.post to the static ApiUrls.OPEN_ACCOUNT_UPLOAD_URL. When accountData.secondAccountType is not empty, it sends a second post to the same constant and returns only that second response. The base class is gaining an apiUrls instance taken from CALopenApplication.getAppConfig(), and the other tasks are moving to it. This task should read its address from that instance too, and stop using a constant of its own. Both posts have to change together. Otherwise the first and second uploads could reach different servers.

The config field that matches this endpoint is logUrl. That name is unclear for an account upload, so I still need to confirm it resolves to the same service the old constant pointed at. The base constructor casts context.getApplicationContext() to CALopenApplication, so apiUrls is set before doInBackground runs. A test should pin that both posts use the configured logUrl, that only one post goes out when secondAccountType is empty, and that the second response is the one returned.